The ocarina's use handler and a few nearby classes have collected stray blank lines that make the code harder to scan. In the shift-use branch of the ocarina, the registry is queried twice to check that it still maps this ocarina to the pet, even though the pet UUID was already looked up earlier in the same method. Tidy this up so the check reads clearly and does no repeated lookups. Behaviour should stay exactly as it is.

The use method reads the ocarina's UUID from the stack and asks the registry for the pet bound to it. The result goes into petUuid, which the plain-use summon branch already relies on. Further down, the shift-use branch asks again: it calls registry.getPetForOcarina(ocarinaUuid) once to check for null and a second time to compare against petData.uuid. That gives the same answer petUuid already holds. It is wasteful, and it hides the fact that both branches depend on one binding.

I plan to make the shift branch test petUuid != null && petUuid.equals(petData.uuid). This matches the pattern the second handler further down already uses with its own petUuid. Behaviour stays the same only if nothing between the first lookup and this check changes the registry mapping. That needs confirming. As far as I can tell, the code in between only reads the target block and schedules the summon, so the mapping should hold. If anything in the summon path rebinds the ocarina synchronously, the cached value would differ, so that path deserves a look. Null handling is unchanged: a null ocarinaUuid still leads to a null petUuid and no action.

I am also removing the doubled and stray blank lines here and in the mixins, ClientHomeBlock and CompatItemStack. Those are whitespace-only edits. A test should pin down that shift-use on a bound ocarina still sends the pet home, or to the player's default home, and that an ocarina whose binding points at a different pet does nothing.